The result types are imported from many different packages across the codebase, including app.common, r8, result, resource and outcome. On top of that, coroutine dispatchers are reached through an opaque `w0.b` handle. This makes the code hard to read and easy to get wrong. I want every file to import `Failure`/`Success` from one result package and to use the standard kotlinx coroutine dispatchers by name.

In this file, `fetchTripSchedule` imports `Failure` and `Success` from `app.common`. Twice it passes `w0.b` as the context to `PaymentComposables.runUndispatched`: once when it runs `ValidityCheckPrefsContinuation` and once when it runs `CacheEntryLoader` for the head sign. It is unclear what `w0.b` stands for. The surrounding work is data-service and cache loading, so it is probably the IO dispatcher. I plan to replace it with `Dispatchers.IO` from kotlinx.coroutines. Before I commit to that, I still need to confirm it really is IO and not Default, because swapping the thread pool would change behaviour. The result imports move to `app.result`, and the `when` branches keep matching on the same names.

The same cleanup has to land everywhere at once. Other files import from `r8`, `result`, `resource`, `outcome` and `common`. Some use the `ErrorResult`/`SuccessResult` names, and I can keep those working with import aliases so the call sites stay unchanged. `Language` was living in a result package and needs its own correct home. A build, plus tests that exercise the success and failure branches of trip schedule and head-sign loading, should show that nothing in the exhaustive matching broke.